The more-customer-details screen still depends on outdated helpers and packages: the binding class in the old `databinding` package, `BaseView2` in `mvp`, and `AppUtils2`. Other screens are moving to the consolidated locations. This screen should follow them so the retired helpers can be dropped without breaking it.

Today `MoreCustomerDetailsActivity` imports `MoreCustomerDetailsBinding` from `databinding`, `BaseView2` from `mvp`, and `AppUtils2`. In `initView` it passes the name field through `AppUtils2.createModule()` followed by a 50-character `LengthFilter`. The same project-wide move is reaching `CustomerDetailActivity`, `HomeFragment` and `MoreFilterActivity`. Those now use `app.binding`, `base.BaseView2` and `AppUtils`, so once the old locations go away this screen will stop compiling. I'll point the three imports at `app.binding.MoreCustomerDetailsBinding`, `base.BaseView2` and `app.util.AppUtils`, and call `AppUtils.createModule()`. A local alias or wrapper would only keep the old helper alive.

The filter order and the 50-character cap should not change. I still need to check that `AppUtils.createModule()` behaves like the old helper, and that the generated binding in `app.binding` has the same `nameInput` field. A test should confirm that the name input rejects text longer than 50 characters and still applies the module filter.